Chat messages that contain a percent sign, such as "50% done", are being logged wrongly or can break when they pass through the TCP logging path. User text must be sent and logged exactly as typed. The chat test should cover this case.

The TCP layer currently builds log lines by concatenating user data into the first argument of TcpUtils.logStatus and TcpUtils.logDebug. TcpSender does this with the outgoing payload, and TcpClient does it with cmd.serialize() in its timeout message. If those helpers treat their first argument as a format string, which I still need to confirm in TcpUtils, then a chat message containing "%" is read as a format specifier. A lone "% d" or a bare trailing "%" then garbles the log or throws, and the throw could happen before output.write in sendDataToServer2. My fix is to pass the data as an argument behind a "%s" placeholder rather than escaping percent signs in the data. That way the format string is always a constant.

In ChatTest, the existing emoji-plus-text send test is the natural place to check this. I will change the appended text to " hello, 50% done", which has a "%" followed by a space and a letter. The test should assert that msgtext arrives unchanged as the emoji plus that text, and that awaitSent still completes. This shows the send path survives a percent sign end to end. I should also check other logStatus and logDebug call sites for the same concatenation pattern.